Several local variables in DeviceInfo do not follow Java naming conventions. Among them are MyPermission, IMEI_No, gL, mCC and mNC. They mix capitalised starts, underscores and cryptic abbreviations, so the file is harder to read and stands out from the rest of the codebase. Style checkers will flag them. I want these locals in checkPermission, getDeviceIMEI and getLacCID renamed to plain lowerCamelCase names that say what they hold. Behaviour, return values and the public method signatures must stay exactly as they are.

checkPermission stores the result of ContextCompat.checkSelfPermission for READ_PHONE_STATE in a variable named MyPermission. getDeviceIMEI builds its result in IMEI_No. It starts as an empty string, takes telephonyManager.getDeviceId() when permission is granted, is normalised from null to "", and is reset to "" in the catch. getLacCID keeps its result in gL and splits the operator string into mCC (the first three characters) and mNC (the rest) before building a GsmLocs. None of these names follows lowerCamelCase. gL in particular tells the reader nothing.

The fix is purely a rename of method-local variables: permission, imei, gsmLocs, mcc and mnc. I prefer treating acronyms as words (imei, mcc, mnc) over keeping them upper-case, because mCC and mNC already show how awkward mixed acronym casing reads. I'm leaving the method names alone, including getDeviceIMEI and getLacCID, even though they break the same convention. Renaming public static methods would touch callers elsewhere, and that is a separate decision. The GsmLocs constructor argument order stays as it is: cid, lac, then mnc, then mcc. I just need to carry each value into the renamed variable in the same position.

All renamed variables are locals, so nothing outside these methods needs to change. The edge cases have to stay identical: a null device ID still becomes "", any exception still yields "" or null, and a short operator string still throws inside the try and gives null. A test should pin this down. It should check that getDeviceIMEI returns "" without the permission, and that getLacCID passes MCC and MNC in the right order for an operator like "310260".